The click listener that handles blog taps, coupon application, the dashboard's sale-products tile and cart item taps is hard to read and maintain. Its null checks, equality tests, callback types, trimming and sort-order result all go through helpers and types with unclear short names like ug.l_2, tg.l_2, gg.h_2 and jj.o_2, so a reader cannot tell what each call does without tracing it. I want the listener, and the sibling listeners and map callbacks built the same way, to use the standard Kotlin runtime equivalents, with behavior exactly as it is now.

Right now every branch of ActionClickListener.onClick starts by casting owner and payload and then calls ug.l_2.g on each with a name such as "this$0" or "$blog". Elsewhere it calls ug.l_2.f after requireContext() and getString, ug.l_2.d before apiUrl, ApiData.instance and the cart listener are used, ug.l_2.b to compare coupon codes, and ug.l_2.n("defaultData") followed by throw null. The blog callback is typed as tg.l_2. The sort order comes back as gg.h_2, whose fields o and p are read as orderBy and order. The coupon code is trimmed through jj.o_2.L0. Each of these can only be understood by going to its definition.

From how they are used, these helpers probably match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, along with Function1, Pair and StringsKt.trim. My plan is to call those directly. I am deliberately not adding hand-written null checks or a String.equals call in their place. The runtime versions keep the same failure mode and message names, and areEqual tolerates a null getCode() the same way the current comparison appears to, whereas code.equals(...) would change what happens on null. That leaves every branch's control flow untouched: the canApply latch, the early return on an empty code field with the progress bar still visible, the '/' appended before the trimmed code, and the throw after the uninitialized-property call.

There are a few details I need to get right. StringsKt.trim on a String returns a CharSequence, so I keep the .toString() that already follows it. The Pair has to be typed as Pair<String, String> so that getFirst() and getSecond() need no casts. That only works if SortOrderUtils.parseSortOrder actually declares that return type, which I still need to check and probably change alongside. The cast to Function1<Object, Object> is unchecked, but the old cast to tg.l_2 was no stricter, and the value is passed straight to invoke. The checkNotNullParameter call on the built url string was a parameter check before and stays one, so I leave it in place.

The same treatment applies wherever this pattern shows up. In CartQuantityClickListener, the coupon-select and quantity paths use the same checks and equality test, and the first-match lookup on the matching cart entries should become the standard collection helper. PolylineCallback and TaskCallback type their click handlers and translation callbacks as tg.l_2 and use the same checks. Any other caller of these helpers, and parseSortOrder's signature, still needs a look so that nothing keeps depending on the old names.

A test should pin down that behavior does not change. For the blog branch, the same value has to reach the callback. For coupons, an empty field must show the add-coupon message while leaving the button disabled and the progress bar visible. A second tap must do nothing. The request URL must be apiUrl followed by '/' and the trimmed code. For the dashboard tile, orderBy must come from the first element of the parsed pair and order from the second. A null defaultData must still end the click with an exception. For cart taps, haptic feedback must fire, and a null listener must still fail at the not-null check.

Beyond compiling, I will build the project and exercise each of the four click kinds, plus the polyline and ground-overlay clicks, before treating this as purely a readability change.